The firmware upgrade screen decides whether the device is older or newer than the latest release by calling a helper named `comparison`. That name hides which way the result points. I want the check to read clearly at the call site, with no change in upgrade behaviour.

Today `comparison(inc, inl)` turns both version strings into ints with `Integer.valueOf(...).intValue()` and returns true when the current version is less than or equal to the latest. The call site already handles equal strings separately with the `video_tips19` toast. It then tests `!comparison(cur_string, latest_string)`. When that is true, the current number is larger and it shows `video_tips20`. Otherwise it opens the upgrade dialog. The negation of a generically named boolean makes it hard to tell which branch means "device is ahead".

I'll rename the helper so its meaning is "the current version is not newer than the latest". I'll also use `Integer.parseInt`, which parses straight to a primitive with no boxing. I'm keeping the `<=` semantics and the negated call instead of flipping the logic, so each branch stays exactly as it is. Any input, non-numeric strings included, gets the same result as before. `comparison` has one caller in this class, and it needs updating. A test should cover three cases: a current version greater than the latest shows `video_tips20`, a lower one opens the dialog, and an equal one shows `video_tips19`.